The coloured dot drawables across the app come from several inconsistent sources. The browser web list uses `ColorDotDrawable`, while other screens use other classes or unclearly named ones. The same round colour dot should come from one shared, readable library (TextDrawable). That keeps the row adapters consistent and easy to maintain, with no visual change.

Right now `BrowserWebProvider` imports `common.graphics.drawable.ColorDotDrawable`. On each bind it builds a dot with `ColorDotDrawable.builder().build("", Color.parseColor(browserWeb.color))`, stores it in the `dotDrawable` field, and sets it on `iv_dot`. Other adapters do the same job with other types: `dot.drawable.shape.ColorDotDrawable`, and a class named `a_2` whose name is unclear. I want every adapter to draw the dot the same way, so I'm moving them all to `TextDrawable.builder().buildRound("", color)`. This file needs the import swapped, the field type changed, and the build call replaced. The empty text and the parsed colour stay exactly as they are.

I could keep the local `ColorDotDrawable` wrapper and point the other adapters at it. A single well-known library is clearer, though, and several sibling files are being switched over in the same step. `Color.parseColor` is still unguarded, so a malformed `browserWeb.color` still throws while binding. That behaviour doesn't change here. A check should confirm the dot renders as a filled round shape in the row's colour. I still need to confirm the TextDrawable dependency is declared in the build for this module.